The model info line on this template screen is wrong. Once height is filled in, weight, bust, waist, hips and shoe size never appear. A field only shows when every field before it is missing. Every one of the six fields should always appear, with "未完善" for any that is not filled in.

Saving has three problems. It crashes if the fragment is detached when the reply arrives. A malformed reply fails silently. Publishing continues when any image other than the first failed to upload. These should instead not crash, tell the user, and stop publishing.

The `tvUserInfo` text is built in both branches from a chain of nested if/else expressions. Each field's label and value sit inside the else branch of the field before it. If height is present, the whole expression is just "身高 170cm" and the other five fields are never evaluated. If height is missing, the text becomes "身高 未完善 体重 …" and the same cut-off happens at weight. So the line always stops at the first filled field. That is the reported bug, and it is purely a parenthesis/nesting mistake.

I will flatten each branch into six independent segments joined by `+`. Each segment is a label ("身高 ", " 体重 ", " 胸围 ", …) followed by a parenthesised `if` that yields either the value with its unit or "未完善". When nothing is filled, the result reads "身高 未完善 体重 未完善 … 鞋码 未完善". I keep each branch's existing missing-value test as it is. The event branch treats empty strings as missing via `isNullOrEmpty`, while the `info` branch only checks for null. Units also stay as they are: "cm" after height and "kg" after weight, with the other values shown bare.

In the save callback, `activity!!.finish()` throws when the response comes back after the fragment has been detached. Switching to `activity?.finish()` makes that case do nothing instead, and the success toast still shows. The JSONException and IOException catches currently only call `printStackTrace`. The user sees the loading go away and nothing else, so I will add `ToastUtils.errorToast(e)` in both catches next to the stack trace.

In `uploadCallback`, only `fileUpBeans[0].info` is checked for emptiness. If the first image uploads and a later one comes back with an empty info, publishing goes ahead with a missing image. I will extend the condition with `fileUpBeans.any { it.info.isEmpty() }` so an empty info anywhere gives the "图片上传失败,请重试" toast and an early return. The comment needs to say that every entry is checked. `hideLoading()` still runs before the check either way, so the spinner handling does not change.

The other make fragments have the same patterns: the nested user-info string, `activity!!.finish()`, silent catches and a first-element-only upload check. They should get matching fixes so the screens behave alike. There is one more thing to look at in templates that read values back from individual TextViews before posting. Once "未完善" can appear as a displayed value, plain unit stripping would send that placeholder to the server as data. Those fragments probably need the placeholder mapped to an empty string. Here the values are shown in a single combined line, so I still need to look at what this fragment's publish step posts.

Tests should cover the display string in several cases. With all six fields present, all six labels and values should appear in order. With only the first field present, the other five should read "未完善". With all fields missing, every field should read "未完善". In the event branch, empty strings should render as "未完善". For uploads, a list whose second entry has an empty info should toast and post nothing, and a list with all entries filled should proceed to "正在发布...". A save response that arrives after detach should not crash, and a malformed body should produce an error toast.